The "dltj" recommendation entrance on the goods detail page can crash. If the server sends an entrance with no version while a version is already stored locally, deciding whether to show it fails. Tapping the entrance before any version has been stored also fails when saving the version. The entrance should never crash. It should stay hidden until a newer version arrives, and the first tap should record the version. The same fix is needed in the other detail wrapper that has this logic.

The visibility check reads the stored version from GlobalInfo.getDltjVersion(). It shows the entrance if that value is empty, or if it sorts before dingRecommendEntrance.version. String.compareTo throws on a null argument, so a non-empty stored value combined with a null entrance version throws. The click handler hides colorView and then calls recommendEntrance.version.compareTo(GlobalInfo.getDltjVersion()). It guards against an empty entrance version but not against a null stored value, so the very first tap can throw before anything is saved.

I'll add a null check at each spot and keep the ordering logic unchanged. When the entrance version is null and something is already stored, the check returns false, so the entrance stays hidden. In the click handler, a null stored value counts as "older than anything", so the first tap saves the version. I also want to turn the comment into a statement that the version is saved when nothing is stored yet. The sibling wrapper built on GlobalInfo.getDetailDltj() has the same two comparisons and needs the same guards.

Tests should cover four cases:
- A stored version with a null entrance version gives false and does not throw.
- A null stored version gives true.
- Tapping with a null stored version saves the entrance version.
- Tapping with a stored version that sorts equal or higher leaves it unchanged.